The package-loading runnable's run method is hard to read. Its local names (localPackageManager, localResolveInfo, localCharSequence) say nothing about what they hold. Worse, a local called packageName holds the activity class name and hides the runnable's own packageName, while the app's package sits in something called callbackName. Anyone reading the AppInfo setup can easily swap package and class. I want names that match what each value is, and no behaviour change. The same cleanup of meaningless names is happening across other launcher classes.

Today run() asks the PackageManager for the activities in the runnable's packageName. For each ResolveInfo it builds an AppInfo. The label comes from loadLabel, or from activityInfo.name when loadLabel returns null. The package name comes from applicationInfo.packageName and the class name from activityInfo.name. It sets use count and order to 0, and the update time to the APK file's lastModified, which stays 0 on failure. It then calls PandaResources.addNewInstallApp. The problem is naming. Inside the loop a local packageName shadows the field and holds a class name, and callbackName holds the package. The comment has to explain this, which shows the names do not.

I am renaming only. localPackageManager becomes packageManager, localResolveInfo becomes resolveInfo and localCharSequence becomes label. The shadowing local becomes className and callbackName becomes appPackageName. I also rewrite the comment to use the new names. The getAppsInPackage call sits before the loop, so it already reads the field. Removing the shadow only makes that obvious and does not change which value it gets. The tricky part is the addNewInstallApp call. Before the rename it received the local, which is the activity class name. So it must now receive className, not the field packageName, or its argument would quietly change. Whether that method really wants a class name probably deserves a separate look, but that is not part of this change.

Nothing outside this method references these locals, so no other code needs to change. A test should pin down one thing: for a package with one labelled activity, the AppInfo gets the application package as its package name and the activity name as its class name. It should also check the fallback to activityInfo.name when there is no label, and that addNewInstallApp receives the same class-name value as before.